Searching the activity gallery misses names when the phone is set to Turkish. With a Turkish locale, typing "ihlara" does not find "Ihlara Vadisi Yürüyüşü", because the capital I in the name does not lowercase to the dotted i the user typed. For an app about trekking in Turkey, this locale is the one that matters most. The search should ignore case the same way in every locale, so that "ist" finds "Istanbul" and "Bistro" and "ihlara" finds "Ihlara…", in both the live search filter and the synchronous `filter(String)` call.

Both search paths in `ActivitiesGaleriAdapter` lowercase the row name and the query and then call `contains`. `performFiltering` uses `toLowerCase()` with no argument, and `filter` uses `toLowerCase(Locale.getDefault())`, so both follow the device locale. Under Turkish rules a capital I lowercases to a dotless ı, so "Ihlara" becomes "ıhlara" and no longer contains "ihlara". Passing `Locale.ROOT` would fix the I but would break the match the other way: a Turkish user typing a dotted capital İ gets a lowercase form that root-lowercased names do not contain. Comparing case-insensitively avoids the problem. A `Pattern` built from `Pattern.quote` of the query, with `CASE_INSENSITIVE | UNICODE_CASE`, matches character by character and does not depend on the locale. Quoting keeps regex metacharacters in the query literal.

While I am in `performFiltering`, I notice it writes `preferencesListFiltered` directly. That method runs on a background thread while the adapter binds from that same list. I will build the results into a local list and return them in `FilterResults`. The field should then change only in `publishResults`, which probably already assigns it, but I should check that. In `performFiltering` I compile the pattern once before the loop. In `filter` I leave the existing lowercasing of `text` in place and swap only the comparison, so a case-insensitive match is applied to the already-lowercased query. The empty-query branch in `filter` stays as it is.

The Javadoc on `filter` still says it lowercases with the default locale, so it needs to say that it ignores case in any locale. The test should set the default locale to tr-TR and restore it in a `finally` block. It should rename one gallery to "Ihlara Vadisi Yürüyüşü", type "ihlara" into `etSearch`, and assert that only that row remains. Before typing, it should wait for the full list to load.